The menu-detail option row binding (MenuDetailItemBinding) is written against a base class and helpers with unclear short names: v2.i, the methods f(), l(), n(), q(), s(), d() and w(), and a text helper m_2.A. Nobody can tell which framework hook each override implements, so the class is hard to review or maintain, and it does not read like the sibling row bindings being moved at the same time. The row should extend the standard AndroidX data binding base class and use its documented lifecycle and text-adapter names. Behaviour must not change: dirty bits, text, checked state and click handling stay as they are.

Right now the class extends v2.i and overrides f(), l(), n() and q(int, int, Object). It calls w(view), n(), s() and d(55), and sets the row's text through m_2.A. From the bodies I can match each one. f() reads and clears pendingFlags, then pushes the name and checked state into checkedView, so it is executeBindings. l() reports whether pendingFlags is non-zero, which makes it hasPendingBindings. n() resets the flags to 8 and then calls s(), so n is invalidateAll and s is requestRebind. q always returns false, which fits onFieldChange. d(55) after a setter is notifyPropertyChanged, w(view) is setRootTag, and m_2.A(view, text) is TextViewBindingAdapter.setText.

I'm changing the superclass to androidx.databinding.ViewDataBinding and renaming each override and call to its framework name. Two argument orders also have to follow the framework signatures. The super constructor becomes (null, view, 0), and onFieldChange takes (int, Object, int) where q took (int, int, Object). Getting either order wrong would either fail to compile or bind to the wrong parameter, so I'm checking both against the library. I'm not adding a thin adapter over v2.i or keeping the short names as aliases, because that would leave two vocabularies side by side. The other row bindings (gift card order, coupon menu, home item) are getting the same treatment, and this class should match them.

The logic must stay exactly as it is. pendingFlags starts at -1 and invalidateAll sets it to 8, which the class comment calls the listener-setup bit. executeBindings still tests n != 0 for the text and 0xC for the checked state. The presenter setter still ORs in 0x1 and notifies id 55. The constructor still calls p(view, 2, null, null). In the coupon and home bindings that call becomes ViewDataBinding.mapBindings(null, view, ...). Whether p still resolves here once v2.i is no longer the parent needs a look, and it probably needs the same replacement. I also need to check that ItemClickCallback and ItemClickListener don't depend on the old base type.

A test should inflate the row and bind a MenuItem. It should check that checkedView shows item.name and reflects the checked flag after executePendingBindings. It should confirm that hasPendingBindings is true after invalidateAll and false after a bind. It should also confirm that setting the presenter triggers a rebind, and that a click still reaches the presenter through clickListener.